The VEO 4.0 fixture used by the download tests has only one dive in its log. That is too little to show the app listing a whole log and storing every dive it picks. The download test is moving to the real path: start at the Dive log tab, tap Bluetooth, let the app's own scan find the computer, then download. That test expects two dives in the list. The fixture needs a second, distinct dive with its own profile, so the test can confirm both dives come through intact.

Right now veo4WithDive writes header page 4 so the log start and end both point at page 9 slot 0 (0x90, 0x00 twice). Page 9 holds one 8-byte entry for 15 Mar 2024 10:30, dive 1. Profile pages 164 to 168 follow: page 166 carries 32 and 140, page 167 holds two samples (10 and 20 ft), and page 168 ends the dive at 25 min, 30 ft, 75 F. With one entry, the dive list in AddDiveBTActivity can only ever show one row.

I will extend the fixture rather than add a separate one. The download test already calls veo4WithDive, and one richer log covers both listing and storing. The header end pointer moves to slot 8 (0x98). Page 9 gets a second 8-byte entry: 11:45 on the same day, dive 2, pointing at pages 169 to 173. Those pages copy the first dive's layout. Page 171 gets the same 32 and 140 bytes. Page 172 holds samples at 25 and 40 ft. Page 173 ends the dive at 40 min, 50 ft, 72 F. Each of these values differs from dive 1, so a mix-up between the two dives would show up. I write the second entry in the same put call as the first so the page reads as one contiguous run. The doc comment must describe both dives.

A test should show two dives in the list, reached through the Dive log Bluetooth button. After download it should confirm both rows are stored for this model and serial with their dates, bottom times and max depths (25/30 and 40/50), and that each has profile rows. Any other test that assumes a single dive from this fixture probably needs a look.